When a participant tile in the video call list scrolls off screen and comes back, it stays blank and stops updating, because detaching drops its video view and callbacks. Tiles should show live video again on reattach, and failures to rebind should be visible rather than silently swallowed.

In VideoCallAdapter, onViewDetachedFromWindow tears a holder down. As its comment says, a detached holder keeps no video view and gets no callbacks, and bind() attaches them again. Nothing calls bind() when the same holder comes back on screen without going through onBindViewHolder, which happens when RecyclerView reattaches a view it kept in its cache. That tile then stays empty. The fix is to override onViewAttachedToWindow, call super, and then call holder.bind(), which mirrors the detach hook. I prefer this to forcing a rebind through notifyItemChanged, because that causes extra full binds and flicker. bind() probably has to be idempotent, since a holder that has just been bound through onBindViewHolder gets attached right afterwards and is bound twice. I still need to check that bind() does not add a second renderer or register listeners twice.

Separately, the loop that calls findViewHolderForAdapterPosition(index)?.bind() catches every Exception and does nothing with it. I plan to log the index and the exception through DebugLog so a failed rebind can be seen. A test should scroll a tile out of view and back and assert that its video view and callbacks are present again. It should also check that binding twice leaves exactly one renderer.